In the plan list tree, a child node that gets attached to its parent through a matching list entry can be attached again when later items of the same plan also match. It may then appear more than once, and the parent's source type can be overwritten. Once a child is attached this way, later items should not attach it again or change that source type.

For each pair of nodes where node2's pid equals node1's id, the code walks bean.getItems(). An item whose tagId equals node2's id attaches node2 to node1 directly. Further down, an inner loop over list entries attaches node2 and copies the entry's sourceType onto node1's bean. The plain break there leaves only the list loop, and its comment says so. The scan over bean's items then goes on, so another item can reach the same place. That attaches node2 a second time and overwrites node1's sourceType with a later entry's value.

I want that exit to end the items loop as well. A labeled break on the items loop does this in one place. A found flag would need a check and a break after the inner loop, which is more noise for the same result. The outer loop over node is not touched, so other children of node1 are still checked. The direct tagId branch may need the same early exit, and that still needs a look. A test should give one bean several items whose list entries match the same child. The child should be attached only once, and node1's sourceType should come from the first matching entry.